The end-to-end UI tests press buttons by firing their click handlers directly. A handler runs even when its view is hidden, disabled or not attached, so a test can pass on a screen a real user could not tap. Taps in these tests should behave like a user's.

Today a test such as the pet-removal flow reaches petCardName or petProfileRemovePet through findViewById and calls performClick() on the result. That calls the OnClickListener straight away and ignores whether the view is shown, enabled, or even where it sits on screen. So a test can get through a flow the user could never complete. And if the lookup returns null, the failure is a bare NullPointerException instead of a message saying which control was missing.

I'll add one shared tap helper on AppRunner, since every test already goes through it, and use it instead of performClick() at each call site. That covers RemovePetTest and the related tests: reactivation, to-dos, health reminders, appointments, loyalty terms, provider codes, settings, account creation and logout. The helper should probably check that the view exists, is shown and is enabled, and then deliver a real touch instead of calling the listener. Doing the checks inline in each test would repeat them and drift apart over time.

The edge cases are the checkBox inside a row, the RecyclerView child from getChildAt(0), and the positiveButton in a dialog fragment. Each of these has to work through the helper. The tests should keep passing unchanged. A quick check that tapping a hidden or disabled view fails would pin down the new strictness.